When a thread consuming the TSM5 event queue is interrupted while waiting for an event, the interrupt is swallowed. The consumer's loop keeps reporting more events and keeps waiting, so it cannot be stopped cleanly. An interrupted consumer should stop iterating.

Right now `hasNext` returns true whenever the underlying queue is not closed, since it assumes an open queue will still yield events. The fetch path calls `queue.removeWait(timeoutSec)`. If that wait throws `InterruptedException`, the catch sets `nextEvent` to null and carries on. Throwing the exception clears the thread's interrupt status. The caller then sees a null event, asks `hasNext` again, gets true because the queue is still open, and blocks again. The interrupt that was meant to shut the consumer down is lost.

My fix is to restore the interrupt flag in the catch block and make `hasNext` also check `Thread.currentThread().isInterrupted()`. I prefer this to closing the queue on interrupt, because another party may own the queue. It also keeps the signal visible to any other code on that thread.

A test should interrupt a consumer blocked in the wait and check three things: the fetch returns null, the thread is still flagged as interrupted, and `hasNext` returns false. The existing close behaviour should stay the same.